Several UI test classes each carry their own private helper for walking a view tree: recursive list builders, a first-match finder, and a lazy sequence. They look slightly different but do the same job. I want one shared way for tests to get a root view and everything under it, so the copies stop drifting apart and new tests don't add yet another one.

Right now MapTest's filterRows finds rvFilter and passes it to a private viewsOf. That function returns the view if it matches the class, and otherwise recurses through ViewGroup children, building lists. CatalogueTest has a similar allViews, SavingsTest has a findViewOf that returns the first match, and ProfileTest already has a lazy descendants sequence that yields the root and then each child subtree in order. The ProfileTest version is the most general, so I'll move it next to AppHost as a top-level function and have every test import it. Reified filterIsInstance then handles the type checks, and toList or firstOrNull gives each caller the shape it needs. Because the sequence is lazy, SavingsTest still stops at the first match.

One behaviour changes in MapTest. The old viewsOf stopped at a matching view and never looked inside it. Filtering the full sequence also returns matches nested inside a match. For CheckBox and TextView rows that probably makes no difference, but the nested case still needs a look. Order stays parent first, depth first. The ViewGroup imports become unused and should go. The existing tests passing unchanged is the check.